The custom arrow sets off its explosion on both the client and the server when it lands beside a block. The client should never run the explosion itself. Only the server should explode and the client should just receive the result, so blocks and effects aren't doubled or desynced.

Right now, when the arrow's block i, j, k or any of its six neighbours is not air, the update calls world.func_72876_a with a null source and strength 1.0F. It then removes the arrow through func_72900_e. Nothing checks which side is running, so a client-side copy of the arrow triggers its own explosion. I'll wrap only the explosion call in a check on world.field_72995_K, which is the flag for a client-side world. Removing the arrow stays unconditional, because despawning the client copy locally is harmless and keeps it from lingering.

The existing test covering all seven block offsets uses server worlds (World.create(0, false)), and it should still see explosions there. I'll add a client world (World.create(0, true)) with a block beside the arrow and assert that it records no explosions. I'll also rename the test so it says the explosion happens on the server.